In the patrol statistics screen, when the area type is 3, the tab bar and the space under it are hidden. The screen still builds a coordinator/grid-worker patrol tab and a maintenance-personnel inspection tab, so users cannot switch between them. The tab bar should be visible in this case.

When areaType is 3, the branch in StatisticalPatrolYHTFragment sets tabLayout and tablayoutSpace to GONE and hides llCityCover. It then builds two tab titles: tabZGY, from Constant.getZGYStr() plus the patrol statistic string, and tabNB, the maintenance personnel inspection statistics string. Two titles mean the user is meant to pick between two views. With the tab bar hidden, probably only the first page is reachable, unless the pager can be swiped, which still needs a look.

The fix is to set both tabLayout and tablayoutSpace to VISIBLE in this branch. llCityCover stays GONE because the city coverage block is unrelated. I change the spacer together with the tab layout so the layout matches the other tabbed branches. A check should confirm that, at area type 3, both tabs appear with the right titles and that selecting each one shows its fragment.